A branch whose name contains a double quote, such as Sweifieh "Mall" Branch, breaks the branch list on the dashboard. The branches reply is rewritten before parsing, so the escaped quote in the name ruins it. The branch then either goes missing or shows up with a mangled name, and picking it does not open that branch's dashboard. Names with quotes should appear exactly as stored and select the right branch. Replies that come back wrapped as a quoted string should keep working as they do today.

In Main2Activity, both places that read the branches reply treat any reply longer than 10 characters as data. Each runs the same chain of replaces on it. Quotes become escaped quotes, the "[ and ]" around the array are stripped, and then every backslash is removed. That chain exists to unwrap an array the service sends as a quoted string. When the service sends a plain JSON array instead, the chain still runs. A name that is correctly escaped as \" loses its backslash, and the JSON is left with a stray quote inside a string. I want to run the unwrapping only when the reply actually starts with a quote. A plain array then goes to the parser unchanged. I prefer this to rewriting the chain or special-casing quotes inside names, because it leaves the wrapped-string path exactly as it behaves today. Both call sites need the same guard. A wrapped reply that itself contains escaped quotes in names is still handled the old way, and I am not trying to fix that here.

The test sets the second-ordered branch of customer 1 to Sweifieh "Mall" Branch and logs in to the dashboard. It checks that the spinner item at position 2 is exactly that string. It then selects that item, waits for the progress bar to go away, and asserts the dashboard buttons for customer 1, branch 2.

Selecting a branch starts more background requests. Those can still be in flight when a later test in the same helper class switches the stub to "down", so the service-down checks could see stale replies. So assertServiceDown, in both this test class and the advert/news one, first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue.